ApiRepository's `requestData` method has a generic name that hides what it does: it only fetches bird egg info. It should be renamed so the name states the operation, and FetchBirdEggInfoCall should use the new name. That way readers don't have to open the method to learn what a call does.

Right now FetchBirdEggInfoCall.invoke hands its stored activity, result callback and error callback to `repository.requestData`, then returns null. Inside ApiRepository, `requestData` just forwards those arguments to `getBirdEggInfo` and returns null. The name is the only problem. Among the repository's many methods, "requestData" says nothing about which request it makes. I'm renaming it to `callGetBirdEggInfo`, which mirrors the method it wraps. I'm not inlining it into a direct `getBirdEggInfo` call, because the wrapper's signature and Unit return may be there on purpose, and keeping it makes this a pure rename.

The class Javadoc and the comment in invoke both mention `requestData`, so they change along with the call site. Behaviour stays the same. The result callback still comes before the error callback, every invoke still makes a fresh request, and null is still returned. I still need to search the project for any other callers of `requestData`. A test should check that invoke reaches `getBirdEggInfo` with the same activity and the callbacks in that order.